PaletteRowKt calls static members through a null cast of their owner type. It does this for the row call on q.e_2 and the p.b_2.f arrangement field, and it also casts the swatch list needlessly. This is confusing to read and draws warnings. The code should call these members directly, with the same behaviour.

Right now the palette row calls its layout function as ((q.e_2) null).a(...) and reads the arrangement as ((p.b_2) null).f. Java still resolves these statically, so nothing fails at runtime. But the form looks like a null dereference, and readers and linters flag it. The loop over swatches also casts f3.f_2.C(swatches) to List<y2.b_2.e_2>. That cast is probably redundant if C already returns a typed list, and I still need to check that before dropping it. I want the plain static form, q.e_2.a(...) and p.b_2.f, with every argument and flag (24576, 238) left as it is.

The same pattern shows up in sibling composables, in the p.j_2.a, p.b_2 and q.e_2 calls, along with similar needless casts and temporaries. Those sites get the same treatment so the style stays uniform. Nothing here changes which swatches are emitted: null entries are still skipped. So a check only needs to confirm that the file compiles cleanly and that the row still renders the non-null swatches in their current order.